The account screens, including the modify-password screen, switch-account, reset and user pages, wrap every view lookup in an explicit cast, such as (TextView) findView(...) or (EditText) findViewById(...). The lookups already return the type the assignment asks for, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want the view lookups in these activities written without the redundant casts, with no change to layout or behavior, so the code reads cleanly and the warning list shrinks to real problems.

In layoutViews and setupBackButton, every view is fetched one of two ways. One is findView, a helper that probably lives in BaseActivity. The other is the framework findViewById. Each result is then cast to a concrete widget type: LinearLayout, RelativeLayout, TextView, EditText or ImageView. Once compiled against a recent SDK, findViewById is declared as a generic method that returns T extends View. The target type is inferred from what the result is assigned to, so the cast adds nothing. The compiler still inserts the same checkcast at the assignment. Lint reports each one as a redundant cast, and these activities have dozens of them.

The fix is to drop the cast and let inference do the work. I prefer this to suppressing the warning, because suppression keeps the clutter and hides the signal. I also prefer it to adding typed wrapper helpers per widget, because the generic signature already gives the typing. The pattern repeats in SwitchAccountActivity, ResetActivity and UserActivity, so I'll apply the same edit across all of them. That keeps the screens consistent rather than leaving half the codebase on the old style.

Before removing the casts on findView, I need to confirm that the BaseActivity helper is itself generic, returning T extends View. If it returns plain View, the assignments stop compiling. In that case the helper's signature has to change too, and that still needs a look. For findViewById, the compile SDK must be at a level where the generic signature exists. Probably it is, since lint is already calling the casts redundant, but I'll check the build config.

The edge cases are few. All the affected calls are assignments to a typed local or field, such as oldEditText, newEditText, confirmEditText2, forgotText, loginButtonLayout and backButtonLayout, so inference has a clear target everywhere. If I ever removed a cast where the result feeds an overloaded method, or is chained into a method call, inference could pick View or fail. None of these call sites do that. Runtime behavior is the same: if a layout ID points to a widget of a different class, a ClassCastException still happens at the assignment, just as before. The forgotText lookup runs in both branches of the passwordType == 2 check, and that stays as it is. The comment there explains that setListeners attaches a listener in every mode, so the field must not be left null. Nothing about the scaling math, margins or the status-bar offset changes.

Beyond the shown activities, other files in the account area almost certainly follow the same pattern. They should get the same treatment so the warning count actually drops. I'll also keep the existing explanatory comments untouched, such as the note about the 375-wide reference sizing and the one about reading AppConfig.currentAccount before creation, since they describe behavior that still holds.

For testing, the main guarantee is that the module compiles and lint no longer reports redundant casts in these classes. A smoke test that launches ModifyPasswordActivity in both password modes is worth having. It should assert that the three EditText fields resolve, that the forgot-password text is visible only when passwordType is 2 and gone otherwise, and that the back button and login button layouts are non-null. Similar launch checks for the switch, reset and user screens would confirm that the lookups still resolve to the expected widget types.